Image uploads in the check flow cannot be pointed at a test or stub server. The image host prefix is hard-coded, and the upload manager always uses the SDK's default endpoint. Runs and tests should be able to change the image host and the upload endpoint through settings, with production still the default. The prefix that is stripped from stored paths must match the one that is prepended.

Right now CheckPresenter.doUpload builds an UploadManager with no configuration, so every upload goes to the Qiniu SDK's default endpoint. On success it reports a literal host string plus the random key. The upload-success handler then strips that same literal to keep only the storage key in setHttpPath. Both places have to agree on the prefix. If one changes and the other doesn't, the stored path keeps the host and is wrong. Other presenters, activities, PdfUtil and UploadCheckChildBean each carry their own literal as well. Fixing only this file would leave the app using inconsistent prefixes, so all of them move to the shared environment constants class that reads system properties.

Here I import EnvironmentConstant and replace both literals with IMAGE_HOST. I pass UPLOAD_CONFIG to the UploadManager constructor. When no upload host property is set, that config is just a default builder, so production behaviour should stay the same apart from the actual host string. I still need to look at the Configuration defaults to confirm that. The key naming (random key plus extension) stays as it is. A test should set the image host and upload host properties and run an upload against a stub. It should assert two things: the reported URL is the configured prefix plus the key, and httpPath comes back as the bare key.